The event DAO still carries names left over from a book/author data model. The query prefix is called as if it fetched things "by book id", and the list of events built in the lookup by event id is called "authors". These names misdescribe what the code does and make the calendar data layer harder to read. The names should describe events and event titles, with no change in behaviour.

In EventCalendarDAO, QUERY_EventCalendarS_BY_BOOK_ID_PREFIX is just "select eventitle from eventCalTab", and SELECT_EVENT_BY_ID_STRING appends a where clause on id. The name mentions book ids, which this schema does not have, and mixes casing styles. selectByEventId collects EventCalendar objects holding only the title into a list named authors. The same leftovers are being cleaned up in MarkItemDAO and in DataManager (deleteMark's parameter, getBookCursor), so this file should follow the same vocabulary.

I'll rename the prefix to QUERY_EVENT_TITLES_PREFIX, because what it actually selects is event titles, not whole events. I'll keep SELECT_EVENT_BY_ID_STRING, since it already reads correctly, and rename the local list to events. Both constants are private static, so the rename stays inside this file. I should still check that nothing reaches the old name by reflection or string, though that is unlikely. The SQL text, the cursor handling and the return type all stay the same. A test only needs to confirm that selectByEventId still returns the title for a known id and an empty list for an unknown one.